The status bar's Wi-Fi icon never changes after it first appears. If the phone connects to or drops Wi-Fi, or the signal gets stronger or weaker, the icon still shows whatever it showed on the first update. StatusIconUpdater should show the current Wi-Fi connection state and signal level every time it runs. Otherwise the home screen shows a stale, misleading network status.

In StatusIconUpdater, getWifiLevel only asks WifiManager for a WifiInfo when the connectionInfo field is null, and then reuses that object on every later call. isWifiConnected does the same with wifiNetworkInfo from ConnectivityManager.getNetworkInfo(TYPE_WIFI). Both objects are snapshots taken when they are fetched. They do not update themselves, so caching them freezes the RSSI and the isConnected result at their first values. That is why the icon goes stale.

The fix is to drop the null guards and query the system services on each call. A change listener or a broadcast receiver would also work, but it adds lifecycle handling. This class already runs periodically as a Runnable, so polling on each run is the simplest match. I'll keep the two fields so that nothing else breaks if it reads them, but they become last-read values rather than caches. The call cost is small compared with how often the updater runs. One edge case is that getNetworkInfo can probably return null on devices without Wi-Fi. The old code had the same exposure, and it needs a look. A test should check that the level and connected state change between calls when the mocked managers return different snapshots.